Locating the archive or class folder a class was loaded from gives misleading answers. For a URL that is neither a jar nor a plain file, it returns a raw decoded URL path instead of failing. The uninstaller builder needs a jar path, a class folder path, or null with a message.

When the resource URL for `entry` comes from a jar, `PlatformSupport` returns the jar file's path, and that part stays. For a `file` URL it builds `path` from `url.toURI()`. It then strips the entry, with '/' turned into `File.separatorChar`, only when `path` ends with it. If not, it returns the class file's own path rather than a folder. For any other protocol it returns `URLDecoder.decode(url.getPath(), "UTF-8")`. That string is not necessarily a usable filesystem path, yet the caller cannot tell it from a real one.

I plan to drop the protocol check and the decode fallback. `new File(url.toURI())` then throws for non-file URLs. The existing catch already prints the "cannot locate the archive of" message and returns null, so no new error path is needed. I will strip `entry.length()` characters directly. The separator replacement is one character for one character, so the length is the same as before. This does assume the path really ends with the entry, because there is no longer an `endsWith` guard. The returned folder keeps its trailing separator, as it did before. This fits the neighbouring simplifications, such as `openInputStream` now opening only plain files. Callers probably need a look to be sure they treat a null result correctly.

A test should check three things. A class loaded from a directory should yield that directory with its trailing separator. A jar should still yield the jar path. A non-file, non-jar URL should yield null rather than a decoded string.